The Gaia calls tests repeat the same three-step setup in several places. The player logs in, links to Facebook as Dana Rider, and downloads the first cloud save, which answers "a". That sequence is copied into the download-then-upload test, the offline-save helper and the failed-local-choice-upload test. Any change to the setup then has to be made in each copy. I want that setup written once and shared, with every test behaving exactly as it does now.

Three places in GaiaCallsTest open the same way. cloudSaveDownloadsThenUploads, the private helper saveWhileOffline and failedUploadOfTheLocalChoiceLetsTheNextConflictAsk each call m_host.call("20|"), then m_host.call("21|1000001|fbsession1|Dana Rider"), then assert that answerOf("61|") is "a". The account id, session and name being duplicated means a change to the fixture can easily miss one copy. I'll pull the three steps into a private helper that throws Exception, called downloadFirstCloudSave, with a short doc comment saying what it sets up.

I'm keeping the assertion on "a" inside the helper rather than returning the answer. Every caller checks for that exact value, and a failure at that point should stop the test before the part it really exercises. A JUnit @Before method is the obvious alternative, but it doesn't fit. I don't know whether the other tests in the class need this login, so running it before all of them could change their behaviour. saveWhileOffline also needs the steps in a fixed order before setOnline(false). The steps move unchanged, so no test should change meaning and none needs new cases. The check is that the class still passes and that nothing else still copies the three calls inline.